The paged-list load state pushed into PagedItems uses the app's own app.flow.LoadStates type. It should carry the AndroidX Paging CombinedLoadStates, so paging UI can read standard refresh, prepend and append states and work with Paging library tooling. Today callers have to convert between the two types.

In UiEventCollector, event kind 5 casts the incoming value to app.flow.LoadStates and assigns it to PagedItems.loadState.value. I want to move to androidx.paging.CombinedLoadStates, so that cast and the import have to change. The cast is checked only at runtime. If the producer still emits the old type after the switch, the collector throws a ClassCastException at runtime rather than failing the build. I could write an adapter here that converts LoadStates into CombinedLoadStates. I'd rather not keep two representations alive, so I'll change the type end to end.

Other code has to move at the same time. The type of PagedItems.loadState probably needs to become a state holder of CombinedLoadStates. Whatever emits kind 5 also needs checking so that it sends the new type, along with any remaining consumers of app.flow.LoadStates. A test should dispatch a kind 5 event carrying a CombinedLoadStates and assert that PagedItems.loadState.value becomes that same instance.